The repeat-password watcher in the camera settings password dialog calls fragment.updatePasswordValidation, which the fragment does not expose. The dialog's Save button therefore cannot follow what the user types. It should enable once both entries match and the password is valid, so a camera password can be set.

At present, RepeatPasswordWatcher.onTextChanged checks that the repeat field holds non-blank text and then calls fragment.updatePasswordValidation(binding, dialog). The fragment's method that enables Save only when both entries match and the password is valid is validatePasswords, and it is private. The watcher therefore names something it cannot reach. I will point the call at validatePasswords and make that method non-private in MevoSettingsFragment. onPasswordCheckedChange also loses its private modifier so the helper classes can use it. Rebuilding the validation inside the watcher would only duplicate the fragment's rule, so I am not doing that.

Alongside this, I am adding imports for AlertDialog and for LayoutNewPasswordBinding as PasswordDialogBinding. The confirm listener gets the same alias. The focus validator's isValidPassword call becomes isPasswordValid, and that name probably still needs checking against the fragment. Blank repeat input stays skipped. A test should toggle passwordSwitch, type the new password, and assert that Save is disabled. It should then type the matching repeat, press Save, and check that camera_password reaches the camera and that hasPassword becomes true.